Endpoint paths such as "passport/user?_s=1" and "pay/create?_s=1" are written out as string literals inside each activity's HTTP call, and the same path is repeated across several screens. Changing a path or its query suffix means hunting down every copy. Keep each endpoint in one shared place instead.

In PayDoneActivity, the profile refresh calls HttpCommonUtils.httpPut with the literal "passport/user?_s=1". The same literal also appears in WXPayEntryActivity, UserProfileActivity, PaySubmitActivity and MainActivity. Other paths are scattered inline too: "pay/create?_s=1", "home/index?_s=1", "passport/updatepass?_s=1" and "passport/showaddress?_s=1". A typo in one copy, or a change to the "_s=1" suffix, would silently break only that screen. I'll put these paths in a ConstURL class under the config package and have each caller reference it, for example ConstURL.PASSPORT_USER here.

I'm keeping constants rather than per-endpoint helper methods because the callers differ in their request beans and listeners. Only the path is truly shared. Each constant must keep the exact string, including the "?_s=1" suffix. Other activities not touched yet still need a look for leftover literals. A quick check is that each constant equals the old literal, so requests are unchanged.